Text fields in the integration configuration dialogs are built with bare numbers such as 1 and 3 as the field-type argument. Readers cannot tell what kind of input each field takes. The type should read plainly at each call, with unchanged behavior, so these dialogs are easier to review and maintain.

In this dialog, textLote is built as a TTextField with width 10 and type argument 1. textEndWebService uses width 300 and type 3. The same pattern repeats across many configuration and association windows. The numbers give no hint of meaning. From how they are used, 1 goes on codes, lots and station numbers, and 3 goes on addresses, descriptions and search boxes, so they probably mean integer and text input. I plan to pass the named constants TTextField.INTEIRO and TTextField.TEXTO instead. That keeps the constructor signature as it is, so no call site's behavior should change, as long as INTEIRO equals 1 and TEXTO equals 3. I still need to confirm those values in TTextField, or add the constants there if they are missing.

Turning the int into an enum would be cleaner, but it would force changes to the constructor and to every caller at once. Named constants can go in file by file. Single-argument calls such as textSenha with width 200 stay as they are, because they pass no type. A test should check that each converted field still accepts and rejects the same input as before, for example that the lot field takes only digits.